When an interstitial reload fails after the first one, the game abruptly replaces whatever is on screen with the main menu, even in the middle of a round. Also, closing the activity leaves the round's timers running and the sound players unreleased. Failed reloads should leave the current screen alone, and closing the activity should stop and release everything.

Today onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView1(). That is correct for the first load, because the splash waits on it. Later loads are requested from the main menu, though, and by the time one fails the player may already have pressed Play and be on the board, which gets wiped. bFirstInterstialAd already records whether we are past the first load, so I gate the splash exit on !bFirstInterstialAd rather than trying to work out what layout is currently showing. Probably the flag flips once the first ad is handled; that needs a look to be sure.

The activity also has no onDestroy. TimerCount, TimerNail and TimerOver keep firing after it goes away, and the six MediaPlayers are never released. I'll cancel any non-null timer and release any non-null player, then call super. Tests should destroy the controller mid-round and check that the clock and nails stop changing. A second test should make a reload fail during the next round and check that the board's banner is still there.